The binding-layout test inflates every compiled binding's layout with a plain application context wrapped in the app theme. Layouts that contain fragment containers cannot be inflated that way, so they fail the test even though the app inflates them fine. The test should inflate layouts the way the app does, so these failures stop being false alarms.

Today everyCompiledBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_DHealthcare. The app itself inflates its layouts through activities. A fragment container in a layout needs a fragment-capable activity behind the inflater, so a bare themed application context is probably why those layouts fail. Putting a different theme on the wrapper would not help, because what is missing is the activity.

I'll have Robolectric build a FragmentActivity through an ActivityController. I set the theme on the activity before calling create(), then take getLayoutInflater() from the created activity. The theme has to be set before create, because after that the activity's theme is already fixed. Using FragmentActivity instead of a plain Activity gives a FragmentManager that a fragment container can attach to. A few of the imports change: ContextThemeWrapper and RuntimeEnvironment go, and Robolectric, ActivityController and FragmentActivity come in. The loop over compiledBindings() and the failure collection stay as they are. The test should still report every binding that cannot inflate, but layouts with fragment containers should now pass. I'll add a short comment explaining why it uses an activity.